The check that a category page reached by turning past another one shows its news, and not the "empty" message, currently runs on a hand-built setup. It uses invented categories, submits them straight to the pager's adapter, and pushes articles into the feed by hand. It never goes through the real home screen, the served data or a tab tap, so it could pass while users still see the empty message. I want this covered the way a user gets there: open the home screen, tap the third category tab, and see that category's news without the empty layout.

Today the test `aCategoryPageTurnedToShowsItsNewsWithoutTheEmptyMessage` in `NewsTabTest` makes three `Category` objects and calls `submitList` on the `DiffFragmentStateAdapter`. It sets `pager.currentItem` page by page and calls `FeedDatabase.updateArticles` for each one. That skips the data the app really loads and the `TabLayout` interaction. The case worth guarding is the real one: the pager detaches and attaches pages on the way to the third, and the fragment that comes back must not show `emptyLayout`. I'll drop that test and write the scenario in `NewsHomeTest`, which already drives the app through `home()` against the test server's data.

To stay in step with the fixture rather than hard-coding names, I read `Servers.dataFile` with `HostServer.parseJson`. From it I take the "Home" category's `groups`, and the third tab is `groups[1]`, since the tabs are the home itself followed by its groups. The expected titles are the `news` entries whose `category` equals that group. I tap tab index 2 through its view's `performClick`. Then I wait with `until` for a `NewsListFragment` whose `category` argument has that `apiId` and whose view shows at least one expected title. Using `singleOrNull` on both conditions matters, because neighbouring pages may still be alive in the child fragment manager, and a page that has not bound yet should not count.

Finally I assert `emptyLayout` is not shown on that page. The deprecated `getParcelable` needs a suppression. The new file needs imports for `TabLayout`, `Category` and `assertFalse`. The old file's `assertFalse` import becomes unused once its only user goes. Its other imports still need a look, since I'm not sure what else uses them.